Activity request codes are scattered through the app as bare integers. The camera is 19 and the gallery is 20, repeated across the avatar picker and the sign-up views, and other screens use their own numbers. Comments have to explain what each number means, and any mismatch silently breaks result handling. Each request should be identified by a single named, shared definition, so that launching code and result handling cannot drift apart.

In AvatarPickerFragment, handleActivityRequest returns early if the fragment is not alive or the result was cancelled. Otherwise it switches on the literal 19 to call displayImageTakenFromCamera and on 20 to call displayImageSelectedFromGallery, ignoring anything else. The sign-up views launch the camera and gallery with the same literals and compare against them in their lifecycle handlers. The only thing tying the launch to the handler is that both sides happen to repeat the same number. The comments exist only to decode it.

I'll reference named constants from a shared RequestCode holder under utils.defs.codes, next to ErrorActionCode. I'll use PHOTO_CAPTURE and PHOTO_SELECT here. REFINE_SEARCH and CLOSE_AD replace the 22 and 9 used elsewhere. The constants must be compile-time values, or the switch cases won't compile. The values should probably stay 19 and 20 so that existing behaviour is unchanged. The comments that cite numbers need rewording. I still need to check the remaining call sites for stray literals. A test should confirm that each code still routes to the right display method and that cancelled or unknown codes do nothing.